The click-action class o6_2 carries its own copy of two bodies, chosen by kind. Kind 12 hands a dropdown value on and closes the menu, and kind 13 confirms a text dialog with the entered text. app/ui/DispatchTask, chosen by the same kind, already covers these. Keeping two copies lets them drift apart, so o6_2 should run through the shared one and behave the same for every kind.

Today o6_2 stores first, second, third and kind as public fields, and a() switches on kind. For 12 it invokes the wb.c_2 in first with second, then sets the e2.c1_2 in third to false. For 13 it calls d on the wb.e_2 in first with second and the String read from the e2.q2_2 in third. Any other kind throws IllegalStateException. The other lambda classes being moved onto shared bodies (fb_2 onto ScreenContent, ra.b1_2 onto NoteSizeChecker) follow one pattern: build the shared object once in the constructor and forward the call to it. I do the same here. I keep the constructor signature and the wb.a_2 interface so call sites stay untouched, and a() returns task.invoke().

I still need to confirm two things about DispatchTask. First, that its kinds 12 and 13 match the current bodies exactly, including returning jb.o_2.a. Second, that unknown kinds still throw, although its message probably no longer names o6_2. I also need to check whether anything reads the removed first/second/third/kind fields, because the class no longer has them. A test should check that kind 12 passes the value on and clears the flag, that kind 13 passes the dialog text, and that an unsupported kind still throws.